When a list module such as "Exposants" has been changed in the back office since the app cached its data, the list can still show its rows in the old cached cell style instead of the style of the fresh copy. A list whose CellStyle changes from one layout to another should show the new layout once the newer data is there. The existing list test also pins the cell layout through the adapter's view type number. It should check what the user actually sees, which for standardcell_1 is the image above the title.

The current list test checks the cell style by asserting that the adapter's getItemViewType(0) equals R.layout.standardcell_1. That ties the test to an internal choice: that view types are layout resource ids. It says nothing about how the row looks. What the user sees with standardcell_1 is the image above the title. I can check that directly: the first child of list_main_layout is a LinearLayout with VERTICAL orientation. That assertion stays valid whatever numbering the adapter uses for its view types.

The real gap is stale styling. The app caches element data through RB_DataManager. When a module's API LastUpdateDate is newer than the cached copy, it should take the newer copy. The rows, though, probably keep the cell style from whatever was loaded first, because the style is likely read once when the adapter is set up. It should follow the copy that ends up shown. I still need to look at where ListModuleActivity decides the cell layout on reload before I settle the fix.

To pin this down in a test, I give the sixth module in ModuleList a LastUpdateDate one hour in the future. That makes any cached copy older than the back-office version. Before opening the list, I fetch what the back office serves for element 50 with the demo1234 token. I cache a doctored copy of it through shouldCacheDownloadResult, with StandardCell_1 replaced by standardcell_0. The served copy uses a different case from the replacement, so I should check that style names are matched the way the app expects. Then I open "Exposants" and wait until the first row exists and is vertical, which shows the fresh copy's style won over the cached one.

There are a few edge cases. The rows appear asynchronously, so a plain assertion right after opening would be flaky. Polling with waitFor on the child count and the orientation avoids that. The test resets the demo1234 settings to null at the end, but only after waitFor returns. If it times out, the doctored settings could leak into later tests, so a finally block is worth considering. The URL built for the cache key must match the one the list requests exactly, or the cached copy never comes into play and the test passes for the wrong reason.